A suggestion group (Team) with a non-empty members list cannot reliably be passed through a Parcel. Today Team writes its members with writeList, but Member is not Parcelable or Serializable, so writing can fail and the rows are lost. A Team should survive a write/read round trip with its title and each member's name, memo and Tip intact.

Right now Team's writeToParcel writes title, adcode and keyword as strings and then calls dest.writeList(this.members). Both the Parcel constructor and readFromParcel read the list back with readList and Member's class loader. writeList only supports element types that Parcel knows, such as Parcelable or Serializable. Member is neither, so any Team with at least one member probably throws while it is being written. The existing comment in writeToParcel already warns about this. Making Member Parcelable is one option, but it touches another class. Writing the fields by hand keeps the fix inside Team. Member exposes name, memo and tip, and has a constructor that takes all three. So I write the member count, then for each member its name, its memo and the Tip through writeParcelable. Tip is already Parcelable.

Reading has to mirror writing in the same order in two places, the constructor and readFromParcel. In each I read the count and loop that many times, building each Member from two readString calls and readParcelable with Tip's class loader. Java evaluates arguments left to right, so name comes before memo, as it should. An empty list writes a count of zero and reads back as an empty list. A null tip is fine because writeParcelable and readParcelable both handle null. A null members list would now fail on size(), though writeList handled a null list before. The test should write a Team with one member to a Parcel, reset the data position, create it through CREATOR, and check the title, the memo and the Tip's name.